The member zone screens need two pieces of shop data from the web API: the logged-in member's VIP data for a shop (including whether they are a location member) and the shop's VIP member display settings, which decide which member zone parts to show. These should be reachable through the shared API client holder that the rest of the app already uses. Results should arrive on the main thread so screens can update directly. Existing callers use both the `getVIPMemberDisplaySettings` and `getVipMemberDisplaySettings` spellings for the display-settings call, and both must keep working.

Today the `TorlaNixApiClient` object holds the API clients that ApiServiceInitializer fills in at start. For GraphQL it offers entry points such as `queryCdn`, which go through the private `enqueue` helper on an Apollo client. It has nothing for the REST endpoints behind the VIP member screens. The web API Retrofit interface is gaining `getVipMemberData(shopId, isLocationMember)` and `getVIPMemberDisplaySettings(shopId)`, both returning `Flowable`. I will expose them from the holder through `apiService`, which is probably the `WebApiService` instance, though I should confirm its type. Otherwise every caller would have to reach into the service and set up threading on its own.

I will add one small private helper that applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and route both calls through it. That keeps the threading rule in one place instead of repeating it at each call site or in each new method. I will not use the suspend `getVipInfo` on `WebApiServiceKt`: these callers work with Rx `Flowable`s, and a coroutine wrapper would force them to change. For the two spellings of the display-settings call, a thin delegate under the second name is cheaper and less risky than renaming every caller. Both methods get `@JvmStatic` like the existing entry points, so Java code can call them statically. Errors still travel as `onError`, now delivered on the main thread, which callers probably need to handle.

A test should do three things. First, override the IO and main-thread schedulers through the Rx plugin hooks. Second, stub the service and check that the arguments pass through unchanged, including the `isLocationMember` flag. Third, check that emissions arrive on the main scheduler and that the alias returns the same result as the primary method. I also need to check that `apiService` is always initialized before these calls can happen.